When a popup header shows several action items, tapping any item except the last works with the wrong item's label. Any click handling that reads the action name ends up using the most recently added item instead of the tapped one. Each tap should act on its own item's name.

Each time an action item is added, mActionName and mActionIcon are overwritten with that item's views, and initActionView writes into them. So after setup both fields point at the last item. When there are several items, each actionsView gets its own click listener calling handleOnClickEvent(command). Whatever the click path does with mActionName probably still needs a look, but it would read the last item's TextView no matter which item was tapped. The single-item branch has only one item, so it is fine.

I could pass the name view into handleOnClickEvent. But that handler and whatever reads mActionName likely depend on the field, and changing that signature spreads further. The smaller fix is to capture each item's TextView in a final local while adding it, and reassign mActionName to that local inside the per-item listener before calling handleOnClickEvent. mActionIcon is not reassigned at click time, so it still points at the last item. I'll update the comment so it says the fields point at the latest item until one is clicked. A test should add two items, click the first, and check that the click handling sees the first item's name.